In MineFragment, `stampToDate` declares a `res` local variable, assigns the formatted date to it, and then returns it. The extra variable makes a simple helper harder to read. Tidy it so it returns the formatted string directly. The output must stay exactly the same, because the server depends on this string format.

Right now `stampToDate` declares `String res` before it builds anything. It then builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss", wraps the timestamp in a `Date`, stores the formatted value in `res`, and returns it. The variable carries no meaning. Returning `simpleDateFormat.format(date)` directly removes the noise and does not change behaviour.

The comment above the formatter warns that this local-time string is what getNewMessage sends back, and that countUserMessageByAfter on the server receives it. So I keep the pattern, the default-locale and timezone handling, and the comment itself untouched. That also rules out folding in other cleanups, such as switching to java.time or caching the formatter. Nothing else in the file needs to change. A test, if one exists, should check that 0 ms formats as "1970-01-01 08:00:00" under UTC+8, which is the example the comment gives.